Number parsing for the filter-numbers page is duplicated. It splits on Chinese or English commas, asterisks and whitespace, parses ints, enforces the -999999999~999999999 range and shows error toasts. The "contain" and "equal" fields each carry their own copy of that loop, and the lucky-numbers page has a third. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared parsing routine used by all of these fields, with each field keeping its own toast messages. The behaviour should not change: any bad entry still aborts the save and keeps the page open.

Right now `saveNumbers()` in `FilterNumbersActivity` has two nearly identical blocks. Each one trims the field text, splits it on `[、，,*\s]+` and trims each piece. It skips blanks and calls `Integer.valueOf`, which throws on letters, decimals and values outside int range, and those cases show the "输入错误" toast. Otherwise it checks the value against -999999999 and 999999999 inclusive and shows the range toast when it falls outside. Either failure returns from `saveNumbers()` immediately, so nothing is written and the page stays open. The only differences between the two blocks are the toast strings, "【筛选数字 - 包含】…" versus "【筛选数字 - 等于】…". `LuckyNumbersActivity` repeats the same loop with "幸运数字…" messages.

The cause is plain copy-paste. The fix is to pull the loop into a static helper, `ListUtils.parseNumbers(text, rangeMsg, errorMsg)`. The caller passes in both messages, so each field keeps its wording. To tell failure apart from an empty list, the helper returns null when it has already shown a toast, and a possibly empty list otherwise. Each caller checks for null and returns, which keeps the abort-the-whole-save behaviour. I prefer this to passing a field-label prefix and building the strings inside the helper. The lucky-numbers messages don't follow the "【…】" pattern ("幸运数字 输入错误！" has a space and no brackets), so building them would change user-visible text. Throwing an exception would push try/catch into every caller, which is worse than a null check.

The helper has to reproduce a few edge cases exactly. An empty or blank field must produce an empty list rather than null, because leaving a field blank is valid and should save an empty list. Inputs with leading separators can produce an empty first token from `split`, and those tokens must still be skipped. A leading "+" or "-" stays accepted, because `Integer.valueOf` accepts it. Something like "3000000000" must hit the input-error toast, not the range toast, since it overflows int before the range check runs. The existing `printStackTrace` on parse failure probably moves along with the loop. The order of checks matters too. The contain field is validated before the equal field, so a bad contain entry shows only the contain toast.

The wider edit is small. `ToastUtils` and `ArrayList` imports go away here and in `LuckyNumbersActivity`, and `util.ListUtils` gets imported in both. `StringUtils` is still imported in this file. It likely has other uses here, but that needs a quick check before I leave the import in place. The long inline comment about aborting the save collapses into one line above the calls. The save section after parsing stays as it is. I should also grep for other copies of the split regex elsewhere in the project and move them over too.

A unit test on `parseNumbers` should cover several cases. Blank and whitespace-only input should give an empty list. Mixed separators, as in "1、2，3,4*5 6", should give [1,2,3,4,5,6]. The boundaries -999999999 and 999999999 should be accepted. Inputs of 1000000000 and -1000000000 should return null with the range message. Input such as "abc", "1.5" and "3000000000" should return null with the error message, and "+7" should parse to 7. Toast output may need a seam or a Robolectric check to verify which message was shown.